Ticket lookup by host hands out a domain's tickets to any host whose name merely contains that domain as text. For example, "other58insure.com" receives the tickets of "58insure.com". Tickets should go only to the exact domain and its true subdomains, such as "m.58insure.com", so that they do not reach unrelated hosts.

Today the loop over account.getTicketList() keeps a bean when domain.contains(bean.getDomain()). That is a plain substring test. A host such as "other58insure.com" or "58insure.com.evil" therefore matches the ticket domain "58insure.com". It is also case-sensitive. The fix is to replace that test with a proper host-to-domain match: the host equals the ticket domain, or the host ends with it and the character just before the suffix is a dot. I considered simply using endsWith, but that still lets "other58insure.com" through, so the dot check is needed. I compare case-insensitively with regionMatches and equalsIgnoreCase. I strip a leading dot from cookie-style domains like ".58insure.com". An empty host, an empty ticket domain, or a domain that is empty after stripping matches nothing. The key-filtering logic after the match stays as it is.

A test should log in and then check three things. The PPU ticket is returned for "m.58insure.com", and the same value is returned for "58insure.com". The unkeyed lookup for the subdomain contains it. The unkeyed lookup for "other58insure.com" returns an empty string. I use the unkeyed form for that last case because the keyed lookup probably falls back to the stored PPU.